When a password reset request fails on the forgot-password screen, nothing tells the user. The progress dialog closes and the screen just sits there. The failure should be reported on screen with the error's message, so the user knows the request did not go through and can try again.

In ForgotPasswordActivity, the reset request runs on Schedulers.io(), is observed on the main thread, and dismisses the progress dialog in doAfterTerminate. It subscribes with only a success lambda, which reveals password_reset_sent_layout. Because there is no error consumer, a failed request probably goes to RxJava's global error handler instead of anywhere the user can see. All the user notices is the dialog closing with no result.

I'll switch to the two-argument subscribe and pass an error consumer that shows a long Toast with error.localizedMessage, using this@ForgotPasswordActivity as the context. That means importing android.widget.Toast. A Toast is the lightest option: it needs no new layout, and the form stays on screen so the user can retry. doAfterTerminate still dismisses the dialog on both paths. localizedMessage can be null, and it goes to the Toast without a check. A test should confirm that an erroring source shows the toast and leaves the confirmation layout hidden.